Opacity in gradient fills, strokes, transforms and masks is held in a local integer-animation type, not Lottie's AnimatableIntegerValue. Code that expects Lottie's type cannot consume these models directly. Opacity should be exposed, stored and constructed as Lottie's integer animatable throughout.

Today GradientFill keeps its opacity field, constructor parameter and getOpacity return type as AnimatableInt. ShapeStroke and ShapeTransform do the same, and the parsers build AnimatableInt instances. That includes GradientParser and GradientFillParser, which fall back to a single keyframe of 100 when no opacity is read. Because these types never meet Lottie's AnimatableIntegerValue, anything downstream that works with the library's animatables needs an adapter. The simplest fix is to switch the type everywhere it appears rather than wrap or convert at the boundary. Wrapping would leave two parallel representations of the same keyframe list.

In GradientFill this is only a type swap plus the import. Construction and getters stay the same, so callers that pass or read opacity must change in step. That covers ShapeStroke, ShapeTransform, MaskParser, KeyframeParsers.parsePosition and both gradient parsers. A test should check that a parsed gradient fill with no "o" key still returns one keyframe valued 100. It should also check that explicit opacity keyframes come through unchanged.